Web page links for the monthly service evaluation card are built from a base-URL getter that other screens no longer agree on. The same web host is reached through several differently named getters. Links should come from one consistently named web-host accessor, so every H5 page resolves the same way.

In MonthServiceEvaluationBinder, two URLs are built by concatenating HttpApiConfig.getWebUrl() with a relative path. One is the rating click, which opens "sunshine/monthly_evaluation" with scores set to rating + 1. The other is the content layout click, which opens "sunshine?hideTopBar=1". Across the app, the same web root is reached through getWebUrl and getWebBaseUrl, and other hosts through several single-letter getters whose meaning is unclear. That makes it hard to tell which host a page actually uses. The config is being moved to descriptive host accessors, and for web pages that is getWebHost.

I am only swapping the getter. The relative paths and query strings stay exactly as they are, including the zero-based to one-based score shift. The evaluation dialogs, the butler binder and the flea market screens change the same way. I still need to check that getWebHost returns the same root, with a trailing slash, that getWebUrl did. A test should assert the full URL for a given rating, for example that rating 0 produces scores=1.